When encryption is required, incoming plaintext JSON payloads are still accepted and returned unchanged. Only envelopes that fail to decrypt are rejected. In that mode an unencrypted payload should be refused too. Otherwise the requirement can be bypassed just by sending plain JSON.

Today tryDecodeIncomingJson parses the raw string and asks isEncryptedEnvelope whether all three markers are present. If any marker is missing, it hands the object straight back as plaintext, whatever the config says. The strict setting probably only affects the decryption path further down: the existing test expects an IllegalStateException for an undecryptable envelope under encryptionRequired and null outside strict mode. So in strict mode a plaintext body slips through. The fix is to check config.isEncryptionRequired() in the non-envelope branch and throw IllegalStateException there, matching the exception the strict decryption failure already uses.

I keep the null-config guard, so callers that pass null still get plaintext back. Malformed JSON still throws from the JSONObject constructor before this check. I also update the doc comment, and reword isEncryptedEnvelope's comment, because it never "returns" plaintext itself. A test should pin down that a plain object like {"id":"p1"} throws under a strict config, alongside the existing cases.